When the expected-delivery response comes back without a date config list, the region screen's room data step crashes with a null pointer instead of showing nothing. A missing list should be treated as having no room data, so the screen keeps working.

The network result in RegionPresenterImpl is handed straight to setMakingRoomData, which starts by calling isEmpty and size on dto.getDateConfigList(). When the server leaves that list out, the getter probably returns null. The first isEmpty call then throws inside the Observable chain, and the subscriber gets an error rather than data. The comment at the call site even says this throw can happen.

I am adding a null check at the top of setMakingRoomData that returns the empty result list it has already built. I prefer this to guarding inside the flatMap lambda because it protects every caller and matches how an empty list already ends up. The size 1 and size 2 branches stay as they are, and I will reword the call-site comment to describe the new behaviour. A test should pass a dto with a null date config list and assert that the result is an empty list with no exception.